Several classes, including the payment-channel dialog, do their null and uninitialized-property checks through a mix of in-project helper classes. Each reimplements the same handful of checks under different names, and a separate helper stands in for the Kotlin string companion. We already ship the Kotlin standard library, which provides these runtime checks. I want this dialog, and its sibling classes, to rely on that library's checks directly. The goal is one consistent set of failure messages and exceptions, and fewer duplicate helpers to maintain. The dialog's visible behaviour, including its price text, must stay exactly the same.

PayChannelDialog guards its inputs with a local NullChecks class. The constructor checks the activity parameter and the two findViewById results for rb_wx and rb_ali. The two listener setters and setInfo check their arguments, and the info getter calls throwUninitializedProperty("mInfo") when the field is null. The price branch checks that getDays() is non-null before the integer division. It also takes a StringCompanion.INSTANCE into a local before the two String.format calls. That local is never read afterwards.

The problem is duplication rather than a wrong result. Other classes do the same job through differently named helpers: RuntimeChecks.checkNotNullValue, ArgumentChecks.checkNotNull, NullChecks.checkParameter and checkValue, and a class with unclear names in PhoneMessageView. Each one is a private copy of a check that kotlin.jvm.internal.Intrinsics already offers. Keeping several copies means messages and exception types can drift between classes, and every copy has to be maintained.

I could fold everything into one of the existing local helpers, for example by making NullChecks the single one. That would still leave us owning code the runtime already provides, and readers would still have to open it to learn what it throws. So I will call Intrinsics directly: checkNotNullParameter for parameters, checkNotNullExpressionValue for the platform-call results, checkNotNull for days, and throwUninitializedProperty for the getter. StringCompanion becomes StringCompanionObject. I will keep the unused local rather than reshape the method, so the change stays a pure swap of call targets. That means adding imports for Intrinsics and StringCompanionObject. The message strings passed to each check stay as they are, so any failure text still names the same parameter or expression.

There are edge cases to watch. After throwUninitializedProperty, the getter keeps its trailing return null, because the compiler cannot see that the call always throws. The days check stays in front of the division. It does not guard against days being zero, and the comment above it already says days must be non-zero, so that behaviour is unchanged. Whether the Intrinsics checks throw the same exception types as the local helpers still needs a look. If anything catches a specific exception from these paths, that code has to be checked, because the parameter checks may now surface a different type.

This only works if the Kotlin standard library is on the compile and runtime classpath of this module, which I should confirm in the build setup. The other classes listed above move to the same calls in parallel. After that, I need to search for remaining users of NullChecks, StringCompanion, RuntimeChecks and ArgumentChecks before deciding whether any of them can be deleted.

Tests should fix the behaviour in place. Constructing the dialog with a null activity must fail, and calling setPositiveListener, setNegativeListener or setInfo with null must fail and name "activity", "listener" or "<set-?>". Reading the info before it is set must throw and name "mInfo". For a valid item, the per-day text must be unchanged. With a price of 3000 over 365 days, the integer division gives 8, so the text should read 每天只要0.08元, with the span starting at offset 4. An item with null days must still fail at the check, not inside the division.